The student source screen, along with several other organisation-management screens, is hard to read and maintain. Its imports and calls use unclear short names: the service is obtained through `retrofit.g(...)`, and request chains run through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. No one can tell from the code which thread a request runs on, where its results arrive, or how the API service is built. These call sites should use the plain, well-known Retrofit and RxJava calls, so the screens can be read and changed with confidence. Loading, adding and deleting sources must behave exactly as they do today.

This activity lazily builds `studentApi` on first use with `retrofit.g(StudentApi::class.java)`. It runs three requests: `studentSource` in `getDataFromNet`, `addStudentSource` and `delStudentSource`. Each request goes through the same three-step chain, `.J5(b_2.d()).b4(a_2.c()).G5(success, error)`, and the result is passed to `addDisposable`. The success callbacks clear and refill the list, or reload it after an add or delete. The names give no hint of which thread the request runs on or which thread the callbacks run on. Reviewers have to guess, and that is where threading bugs creep in.

From the way the chain is used, `retrofit.g` is probably the service factory and `J5(b_2.d())` is probably the background scheduler for the request. `b4(a_2.c())` probably hands results to the main thread, and `G5` is the terminal subscribe that returns the disposable. I will write these as `retrofit.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I will keep the call order, the lazy service creation, the `addDisposable` wrapping and every callback body as they are. Adding a shared extension that applies both schedulers would hide the threading again and change more code than needed, so each chain stays spelled out.

The same pattern appears in the other manage_org screens: creating an org, creating an org under a lead, learning stations, adding staff and the account editor. They need the same renaming so the module stays consistent. In the staff screen, the `AlertDialog.Builder` calls `.l(...)` and `.I()` probably mean `setMessage` and `show`. In the account editor, `j_2.e` probably means `Logger.e`. I will confirm each of these against the library before replacing it.

The risk is a wrong guess that silently changes behaviour, for example callbacks landing off the main thread and touching views. Tests should check three things. First, a load replaces the list rather than appending, and a null `sources` leaves the list empty. Second, a successful add or delete triggers a full reload. Third, the success and error callbacks run on the main thread while the request itself runs elsewhere.